Calendar events created by the reminder utility get a time zone value that the calendar provider does not understand. The value is a human-readable name such as "China Standard Time" rather than a zone identifier, so events may be stored with the wrong or an unrecognised zone. Separately, the debug query helper leaks its cursor on every call. Events should carry a correct time zone, and the query helper should always release its cursor.

When building the ContentValues for a new event, the code fills CalendarContract.Events.EVENT_TIMEZONE with TimeZone.getDefault().getDisplayName(). That returns a localized long name, not an Olson ID like "Asia/Shanghai". The provider expects an ID here. The nearby comment says inserts are rejected without a time zone, so the field only looks filled. A display name is probably treated as unknown or falls back to UTC, which shifts event times. Switching to getID() gives the canonical ID for the device zone. That is the smallest fix and does not depend on locale. A test should insert an event and check that the stored EVENT_TIMEZONE equals TimeZone.getDefault().getID().

In queryCalendarData the Cursor is declared inside the try block and never closed, on both the normal path and the exception path. I'll move the declaration out of the try, assign it inside, and close it in a finally block with a null check, because query can return null. A null return still throws a NullPointerException at moveToNext. The existing catch logs that, and the null check keeps the finally block from throwing again.